Nothing checks that the lock screen overlay gives the ad a full-size slot on tall screens. If the sizing logic regresses, the ad could be squeezed or cut off on large phones without anyone noticing. I want a test that confirms a tall display, around 700dp high, gets a 250dp-high ad area in the lock overlay.

The existing LockServiceTest cases build AppLockService with Robolectric, trigger a lock by calling startListening on an AppInfo, then inspect the windows the service adds. None of them look at the ad area. I think the service already sizes the view with id ad_container based on screen height, but I still need to read that code to find the threshold and what short screens get. Since I only mean to pin the tall-screen case, the test should not depend on where the cutoff is. I pick h700dp as a height that is clearly on the tall side.

I'll use Robolectric's Config qualifiers on this one test, not change the class-wide setup, so the other tests keep their current default screen. The assertion compares the container's layoutParams.height with DisplayUtils.dpToPx(250f), not a fixed pixel count, so it uses the same dp-to-px conversion as the app and stays correct at any density. Using single() on the list of windows also confirms that exactly one overlay is shown for the locked package.